KlinkStatusListener copies `this.klink` into a throwaway local named `clsKlink` in each callback before posting to the handler. The copy adds noise and an unclear name. The callbacks should read the final `klink` field directly, with no change in behaviour, so the class is easier to read and matches the related cleanups.

Each of onStarted, showMessage and onDone currently loads `this.klink` into a local `clsKlink` and then calls `clsKlink.handler.post(...)`. The posted tasks are KlinkRefreshTask, KlinkMessageTask (carrying statusText) and KlinkUpdateTask. `klink` is declared final, so the local copy guards against nothing. Reading the field directly gives the same object and posts the same task. The comments about worker-thread callbacks and posting through the handler still hold and stay as they are.

I'll drop the local in all three methods and refer to `klink` directly. This is the same tidy-up as renaming the `clsKlink` constructor parameter in ConfirmClickListener and removing its redundant `onConfirm` local there. I'm not changing threading or ordering: every callback still posts to the same handler in the same order. No new test is needed. Existing behaviour should hold, meaning each callback posts exactly one task of the right type to `klink.handler`.